The photo recognition test fakes the "unknown rubbish" case. It builds its own search intent for an item the recognition never returned, so it never checks that tapping a recognised candidate with no known class leads to a working report flow. The test should reach that case by tapping a real result row instead.

Right now the test reuses the `query` intent, sets `PREFERENCES_GLOBAL_SEARCH_CONTENT` to "月球石头" and opens `SearchResultActivity` directly. That proves the no-result screen and the report work. It proves nothing about how the recognition screen hands a candidate over. The list already shows a second candidate, "旧轮胎", which probably has no class in the test data. So I can drive the real path: get the row at position 1 from the adapter and check its `name_TextView` reads "旧轮胎". Then I perform the item click and open `SearchResultActivity` with the intent that `rubbish` actually started, using `started(...)`. This beats hand-building an intent, because a wrong extra key or value in the click handler would now fail the test.

The rest of the flow stays as it is: wait for `have_no_result_layout` to show and expect the toast "未找到该垃圾的分类". Then pick spinner entry 3, submit, wait for the screen to finish and expect "成功！". The Bmob lookup has to filter `search_content` on "旧轮胎", so that the saved report carries the tapped candidate's name.